When WordReplace's upload fails while storing the file (for example, when the save path cannot be written), the error is silently discarded and the run looks successful. Storage failures should surface to the caller as errors, the same way missing required attributes already do, so problems are not hidden.

Right now fileStringUpload wraps the connection work and the writeFile call in a try block whose catch for Exception is empty. Whatever goes wrong there, such as an unwritable savePath, vanishes. The caller believes the document was stored. Missing fileName or pkValue already raise exceptions earlier in the method. The storage step is the odd one out.

I'll rethrow the caught exception and declare throws Exception on fileStringUpload. Wrapping it in a RuntimeException is the other option, but rethrowing keeps the original type, so an IOException reaches the caller as an IOException. I still need to check that callers of fileStringUpload either already propagate Exception or get adjusted. The existing test, missingAttributesAreErrors, should grow to cover this and be renamed. After the attribute checks, it sets a valid pkValue and fileName, then points setSavePath at an ordinary file rather than a directory. It asserts that run throws IOException. That assertion probably depends on writeFile failing with an IOException for a file path, which is worth confirming.